The codebase uses an unclear type, `zo8`, as a mutable boolean holder shared between lambdas and coroutines. Its field is named `n`. Readers cannot tell what it is. Every capture site should use the standard Kotlin boolean reference so the shared-flag intent is obvious. Behaviour must stay the same.

Today `ComposeSlotLambda2` takes its `isChunked` argument as `zo8`. In slot 8 it casts `first` back to `zo8` and sets `isChunked.n = true` when the header name equals "Transfer-Encoding". The same pattern appears elsewhere. `StateFlowCollector` toggles a focus flag, `RetryBoundedCoroutine` checks a bound flag, `LaunchContinuation` records a change, and the launcher and scroll coroutines keep success and keep-scrolling flags. `zo8` is only a one-field boolean box. Replacing it with `Ref.BooleanRef` and its `element` field names the intent without adding any new wrapper. That matters more than defining a clearer local class, because the compiler already uses this type for captured vars.

Every constructor, cast, field declaration and `.n` access has to move together. A missed cast would fail at runtime with a ClassCastException, so I still need to check the unshown callers that build `ComposeSlotLambda2` and the `j0` and `CollectTask` call sites. Kotlin files need the `kotlin.jvm.internal.Ref` import. The Java file probably needs a matching import as well. Header matching stays case-sensitive, and the Upgrade branch is untouched. A test should confirm that a "Transfer-Encoding" header still sets the flag.